The static caches in ResourceManager use cryptic two-letter names (tx, mt, mf). Anyone reading getTexture, obtainMediaTexture or dispose has to work out what each one holds, and the two parallel media lists are especially easy to confuse. I want these fields renamed to say plainly what they contain: loaded textures by path, pooled media textures, and whether each pooled media texture is free. Behaviour must stay exactly the same. This is a readability cleanup, so the pooling and cleanup logic becomes easier to maintain.

ResourceManager keeps three private static final collections. The first, tx, is a HashMap from path to Texture. getTexture fills it lazily through TextureLoader.loadTexture and returns the cached entry after that. The second and third, mt and mf, are parallel ArrayLists. mt holds MediaTexture instances, and mf holds a Boolean for each index telling whether that instance is free. obtainMediaTexture looks for a free entry with the same width and height, marks it not free and returns it. If none fits, it appends a new one already marked not free. dispose releases every texture, destroys every media texture and clears all three collections. Nothing in the logic is broken. The problem is only that the names hide the meaning, and the mt/mf pairing depends on the reader spotting that the same index ties them together.

I'll rename them to textures, mediaTextures and mediaFree. mediaFree reads correctly in the condition that checks whether a slot can be reused. I'm leaving the parallel lists alone and not merging them into one structure. That would change the data layout, and this task is meant to be a pure rename. All three fields are private, so outside code can't depend on the old names. Every use sits in these three methods, and each one has to be updated together so the index pairing in obtainMediaTexture and the clearing in dispose stay consistent.

No behaviour changes, so existing behaviour is what tests should check. A repeated getTexture call with the same path should return the same instance. A media texture should not be handed out twice while it is still marked in use, and a call with a new size should add a fresh one. After dispose, a new request should load again rather than return a cached object.